The index fragment crashes in two situations. It crashes when it lays out the entertainment grid, because the item height is computed from a bitmap that is never loaded. It also crashes after taking a photo when the camera returns an intent without extras. When no camera is available, the user gets no feedback at all. The grid should size its items from the real background image, the photo result should survive missing extras, and a missing camera should produce a visible message.

Right now `bitmapItem` is set to null and then immediately dereferenced for `getWidth()`, `getHeight()` and `recycle()`, so computing `heightItem` throws every time. The intent is clearly to scale the item height to the aspect ratio of the background art. I'll decode the first entry's `getBgResource()` with `BitmapFactory.decodeResource` and keep the existing ratio math and the `recycle()`. This assumes `yuleInfos` is non-empty at this point and that every item shares the first one's dimensions. It probably holds, but the list population still needs a look. In the activity-result path, when `mUri_takePic` is null the code calls `data.getExtras().get("data")`, and some camera apps return no extras. I'll guard the null and let the existing `bitmap != null` check handle the fallthrough.

In the camera-launch catch block the exception is only printed. I'll add an `IToastUtils.toast` saying no camera was found on the phone, so the user knows why nothing happened. Tests should check that the layout computes a positive `heightItem` from a real resource. They should check that a result intent with null extras and a null `mUri_takePic` doesn't crash. They should also check that a failed camera launch shows the toast.